The logging facade in the `logging` package is still named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. Callers across the app, including the payment countdown timer, should use a clearly named logger, `TreeLogger`, so the call sites read sensibly. Log messages and timer behaviour must stay exactly as they are.

The payment countdown timer calls `Logger2.log` in four places. In `onFinish` it logs before handing the end of the payment window to the view model. In `onTick` it logs on every tick. In the catch block around the countdown text update it logs the exception message and the remaining millis. The only problem is the facade's name. The messages, the catch handling and the date formatting all stay untouched. I am renaming the type rather than adding an alias. Keeping both names would leave two ways to log, and the vague one would keep spreading.

The rename has to reach every importer at once, or the build breaks. That includes Kotlin files that import `Logger2.log` directly. It also includes Java callers like the error-toast helper, and call sites that use the fully qualified `logging.Logger2` without an import. The `log`, `error`, `verbose` and `debug` entry points keep their signatures. A full compile is the real check. I also still need to grep for any remaining `Logger2` references, including in string or reflection use.